The ads code names the nano proto message types with a dollar-sign form, such as MideVexProto$AdsPage. Java source cannot resolve nested classes that way, so these files do not compile cleanly. The types should be referenced through their enclosing proto classes, with the same behaviour as today.

In AdsParams, the page is kept in the params map under KEY_PAGE. getPage casts the stored value to MideVexProto$AdsPage, and setPage accepts that type. The import names the same dollar form. That is the binary name of a nested class, not a name source code can refer to, so it is unclear how it resolves here. It probably breaks the build. The fix is to import the outer MideVexProto and write MideVexProto.AdsPage in the getter, the setter and the cast. I could import the nested type directly instead. But the other files that share these types, such as AdsPageLoader, TtAdsProvider and AbstractKlevinAd, move to the qualified MideVexProto.X and RTBProto.X form, so I use the same form here for consistency.

Nothing else in this file changes. The put on a non-null page stays as is, and so does the branch taken for null. The same renaming has to happen wherever these proto types appear. In TtAdsProvider the unclear accessors, such as placement.l() and providerParams.q(), become named ones like getExtInterstitialExpressParams and hasTtProviderParams. A test should confirm the module compiles and that setPage followed by getPage returns the same AdsPage. It should also cover passing null to setPage.